The ask-a-doubt screen and the doubts board fragment cannot be used: their generated view-binding classes call helpers named `Utils.c` and `Utils.a`. These are probably not part of the ButterKnife `Utils` that the project builds against, so the bindings either fail to build or fail to bind at runtime.

The fix should let both screens bind every view and click handler they declare. A user should then be able to ask a doubt with its level, syllabus and grade, and later open that doubt and answer it. Today doubts cannot be asked or answered from the app at all.

The constructor of `WSAskDoubtsActivity_ViewBinding` fills every field on the target. Plain fields go through `Utils.c(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` to get the typed field. Each then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `viewAnswer` is the one exception: it is bound straight from `findRequiredView` as a plain `View`, with no listener.

The file therefore mixes two naming schemes. It calls `findRequiredView` by its real ButterKnife name but uses `c` and `a` for the other two operations. What those short names mean is unclear. Their argument shapes match `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class) exactly. The `Utils` the project links against probably exposes only the descriptive names. If so, nothing that references `c` or `a` resolves, and the activity cannot bind.

I could add small `c` and `a` shims that delegate to the real methods, or drop the helpers and cast `findViewById` results by hand. Shims would keep unclear names alive and leave every other binding that uses them fragile. Hand casts would lose the descriptive `IllegalStateException` that names the field and the `onViewClicked` method when an id is missing or has the wrong type. Switching each call to `findRequiredViewAsType` and `castView` keeps the arguments, the descriptions and the listener wiring exactly as they are, so behaviour other than name resolution stays the same. That includes the mapping of `button_submit` onto the field `buttonAdd`, and `viewAnswer` staying listener-free.

The names contain "required", so every bound id must exist in `activity_ws_ask_doubts`, and each view's class must match the declared type. `pageTitle` must be a `WSTextView`, `mainLoader` an `AVLoadingIndicatorView`, `collapsingToolbarLayout` a `CollapsingToolbarLayout`, and the three spinners real `Spinner`s. A mismatch now surfaces as a clear exception instead of a silent cast problem. All the listeners share one debounce, so a second click that comes before the first has been handled is dropped. Anything driving the screen programmatically must let the main looper run between clicks.

The same `c` calls sit in `WSDoubtsFragment_ViewBinding` for `webView`, `progressBar` and `noDatalayout`, and they get the same treatment. Other binding classes probably use these names too, so I will search for `Utils.c(` and `Utils.a(` across the project. The activity itself needs package-visible fields whose names match every `target.X` assignment. Its `onViewClicked(View)` handler has to tell the views apart by id, and I still need to check that it does so for all twelve clickable ids.

A Robolectric test should launch `WSAskDoubtsActivity` with `IS_ANSWER` false. That alone shows the binding no longer fails. The test then waits for the grade spinner to fill, types a question and clicks `button_next`. After idling the looper it checks that `bottom_sheet_add_tags` is visible, picks a grade, submits, and expects the activity to finish. It should also check that the question and grade reach the stub board.

A second launch with `IS_ANSWER` true and the doubt's id parts should then show the question in `textview_question` and accept an answer through `button_next_answer`. This pins both modes of the screen to a working binding.